In the UI tests, tapping a view goes ahead even while the app's progress spinner dialog is up over that screen. A real user could not tap through the spinner. So the tests hit buttons too early and turn flaky, or they check behaviour no one can trigger. Before each tap, the test helper should wait until any spinner over the screen is gone, as a user would.

Right now `tap` asserts that the view is `reachable`. It then climbs to the nearest clickable ancestor and clicks, idling and drawing a frame. Nothing there looks at dialogs stacked above the view's window, so a loading spinner shown as a dialog does not stop the click. My fix is to `await` at the top of `tap` until no spinner covers the view. I judge "covered" by walking `ShadowDialog.getShownDialogs()` and keeping only the dialogs that meet all of these: still `isShowing()`, a decor view that is not the view's own root (so a tap inside the spinner dialog itself is not blocked), a context that belongs to the same activity, and a `ProgressBar` somewhere in their tree.

To find the activity, I unwrap `ContextWrapper` base contexts from the view's context. If no Activity is found I pass null to the existing `ours` helper. I should check how `ours` treats null. I could fold this check into `reachable`, but that would make the assertion fail at once instead of waiting, which is not what we want. A test should show that a tap made while the spinner is up lands only after the spinner dismisses, and that taps inside a dialog still work.